The share dialogs and several custom views in the common, IM, fast and home modules annotate constructor parameters with nullability annotations from an unclear `unnamed` package, and some also pull their R class from there. These should use the standard AndroidX nullability annotations and the module's own resources, so the code builds and tooling understands the nullability contracts.

Right now ShareDialog imports NonNull2 and Nullable3 from the `unnamed` package. Its three constructors mark the FragmentActivity parameter @NonNull2, and the cancel listener in the three-argument constructor @Nullable3. Those names are odd and carry no meaning for lint or Kotlin callers. The obvious fix is to use androidx.annotation.NonNull and Nullable, which is what the framework Dialog constructors expect anyway. Each constructor still assigns mActivity before calling init(), because init() inflates the layout with it. I keep that order and change only the annotation names and imports. The file already imports cn.lanmevio.common.R, so its R reference is fine.

The same swap has to happen in ShareImageDialog and in the custom LinearLayoutCompat views: ChatItemYouTextView, ChatItemMyTextView, ChatItemHouseView, BottomEditOperationView, SearchCharacterView and the BadAssetsDetails views. Several of those also import `unnamed.R`. That needs to point at the owning module's R: com.lanmevio.im, cn.lanmevio.module_fast or cn.lanmevio.module_home. Other `unnamed` imports such as TextSpanHelper, LabelAdapter, CommonWordsAdapter and PermissionHelper are a separate matter and I leave them as they are. There is no behavior change to test. The check is that each module compiles, with no NonNull2 or Nullable3 references left anywhere.